When the settings panel is hidden with unsaved changes, it shows a "save" warning and refuses to close. Hiding it again while that warning is still visible should discard the changes and close. Today the panel keeps a separate flag to remember which warning is showing. That flag can fall out of step with what the form actually displays. Callers need a reliable way to ask the form itself whether a particular warning is currently shown, so the second-hide behaviour can be trusted.

SubmitForm stores only a boolean `warning`. It is set in showWarning and cleared in setLoading, reset, showErrors and showSuccess. So a caller can learn that some warning is up, but not which one. SettingsPanel works around this with its own `saveWarning` flag. It sets that flag when hide shows "save.warning", clears it in handleFormChanged, and checks `!saveWarning || !submitForm.isWarning()`. That gives two pieces of state that must agree. Any other path that clears or replaces the form's message but leaves the panel's flag alone can make them disagree. The data loss warning is one example of a different warning that could be showing.

I'll have the form remember the key it shows. A nullable `warningKey` replaces the boolean and is set to null everywhere the boolean was cleared. The existing isWarning() stays as `warningKey != null`, so current callers keep their behaviour. A new isWarning(String key) compares the given key with the stored one. I write the comparison as `key.equals(warningKey)` so a null stored key simply gives false. This lets SettingsPanel drop `saveWarning` and ask `isWarning("save.warning")` directly.

A test should cover three cases. First, after showWarning("save.warning"), isWarning("save.warning") is true. Second, it is false after a different warning key is shown. Third, it is false after reset, showErrors, showSuccess or setLoading.